PendingCallsTest can break depending on which test classes ran before it in the same JVM. View models created during its tests may hold the Application of an earlier Robolectric test instead of the current one. Each test should run against its own fresh application.

PendingCallsTest.setUp takes the application from RuntimeEnvironment.getApplication() and resets SampleRoomDb.instance and PrefsManager's instance. It does not reset Lifecycle's ViewModelProvider.AndroidViewModelFactory, which keeps the first Application it sees in the static field sInstance. Robolectric gives every test a new Application, so once any earlier test has filled that factory, AndroidViewModels built later get the stale Application. Their database and prefs work then probably goes to the old context while the test checks the new one. ScheduleFragmentTest has the same issue, and I am giving it a public static forgetEarlierApplication() that nulls sInstance through reflection.

This class already imports await and off from ScheduleFragmentTest, so I will import that helper too instead of copying it. I will call it first in setUp, before reading the application, so the factory is rebuilt from the current one. The helper throws Exception because of reflection, and setUp already declares throws Exception. The field name depends on the Lifecycle version, so an upgrade could break the lookup. The tests should pass no matter what ran before them.